The Wi-Fi sync broadcast action and the "new access points" extra key are written out as string literals in BaseActivity and HomeActivity. They are not tied to whatever the sync service uses. If the service's string changes or is mistyped, activities stop getting sync-complete notifications, or get no list of new access points, and nothing warns about it. The receivers and the service should share one definition of these names.

Today BaseActivity registers mSyncBroadcastReceiver on LocalBroadcastManager with an IntentFilter whose action is the literal "com.veltero.access.WifiSync.WIFI_SYNC_ACTION". SyncBroadcastReceiver.onReceive compares the incoming action against that same literal with equalsIgnoreCase before calling onSyncComplete. HomeActivity then reads the new access point IDs with the literal "newWifiAccessPoints". The sender presumably repeats these strings on its own side. Nothing ties the two sides together, so a typo on either side fails silently.

I'll point both places in BaseActivity, and the extra lookup in HomeActivity, at public constants on WifiAccessPointSyncService: WIFI_SYNC_ACTION and WIFI_SYNC_NEW_WIFI_ACCESS_POINTS_EXTRA. That means importing the service class here. Putting the constants on the broadcasting service rather than on BaseActivity keeps the owner of the protocol as the source. I still need to confirm that the service builds its Intent from the same constants. The constants should keep the current values, because the filter match on the action is exact even though onReceive uses equalsIgnoreCase. A test should send a local broadcast with the service's constants and check that onSyncComplete runs and that HomeActivity receives the ID list.